The shared exception-logging helper on f3 is called as f3.d throughout the app, including the two reverse-geocoding cache deserialization failures in LocateController. Nobody can tell from that name what it does. The helper should have a descriptive name so call sites read clearly and stay easy to find and audit.

In LocateController, when the cached JSON for SimpleAddressInfo or NearByShop fails to deserialize through Gson, the catch block passes the exception, a StringBuilder prefix and the "LocateController" tag to f3.d, then sets the object to null. The behaviour is fine. The problem is that the name d says nothing about the helper's purpose. The same call shape shows up in NotificationHelper, CityData, DynamicConfig, CustomCardMessageHandler and others, and IntentBridgeActivity reaches it through the fully qualified androidx.compose.foundation.text.input.internal.f3 path.

I'm renaming the method to logException and updating every caller in the same pass. I'm not adding a wrapper and leaving d in place, because keeping both names would leave two ways to do one thing. The arguments stay the same, and so does the fallback to null after a failure. Some callers probably aren't listed here, so I still need a project-wide search for remaining f3.d calls, including fully qualified ones, before the build will compile. Nothing changes at runtime, so compiling is the main check. A small test could still confirm that bad cached JSON still produces null.